The first consent notice puts its two tappable links on the wrong characters. They should land exactly on the privacy policy title and the user agreement title. Right now they are off by one character, so users tap text that doesn't match what the link opens.

In WebMainActivity, _textContent_1 is wrapped in a SpannableString and gets two URLSpan("tel:4155551212") spans by hard-coded character offsets, 56–64 and 67–71. The comment above them says these offsets must be moved whenever that text changes, and must stay within its length or setSpan throws. The notice text is probably one character longer than it was, about one character ahead of both titles. So each span now starts a character early and ends a character early. The fix is to shift both ranges by one, to 57–65 and 68–72, and leave the span widths of 8 and 4 characters alone.

Searching the text for the titles at runtime would be sturdier. I'm staying with the explicit offsets the comment documents, and pinning them with a test instead. The test launches the activity, reads the spans on txtOne, and checks for exactly two. It checks that the first covers "隐私权限保护政策" and the second covers "用户协议". It also re-checks this after the refuse/agree round trip, so the first notice is correct again when it is shown a second time.